When the app is cold-started from a deep link, the link is lost. Splash opens the tuner home, or the login page when no one is signed in, and the target page never opens. The linked page should open once, over the tool home, and only after consent and login.

Today SplashActivity reads TARGET_URL from its intent only when a token is saved. It then routes to the tuner and nothing ever uses the URL. Without a token the link is not read at all. BaseToolActivity is the common home for the tuner, metronome and drum machine, so it is the one place every cold start reaches after login. I have Splash always store the URL in DataStoreUtils under BizCommonConstants.TARGET_URL, or an empty string when there is none. BaseToolActivity reads it after setting up the slide menu, clears it first, and then calls MessageUtils.jumpToPageByUrl. Clearing it before the jump means a recreated or second home page will not open it again. I persist the URL rather than pass it through the login route's extras. Login probably spans several screens, so carrying it along would be fragile.

The slide menu also fetches fresh user info at this point, through loadUserInfo. The test should seed a token and start Splash with a TARGET_URL intent. After consent, the tuner route is recorded but /me/vip is not. Once MyTunerActivity is set up, /me/vip is recorded.